Album "play all" still starts playback through an opaque static helper on the player view model, using unlabeled booleans and an unexplained trailing 8. The playlist path is moving to a method on the view model itself. Album playback should follow the same style, with clear argument meaning and unchanged behaviour.

On `Result.Success`, `AlbumPlayByIdCoroutine` calls `MainActivityForPlayerViewModel.tryPlayAlbum`. It passes the view model, the `AlbumDetail`, `false`, `sourceId`, `shuffleEnabled` and a literal 8. It then logs `logStartMusic` with "一括", where the connectivity state is read only after playback has begun. The existing comment says playback starts before analytics are logged and that the `false` and the 8 are passed through unchanged. Nothing at the call site says what they mean. `DefaultPlaylistPlayTask` is moving from `sendPlaylistToPlayer` to an instance method on the view model, so I want album playback to use a matching instance method. That removes the static indirection.

In that call, `false` is the shuffle argument and the value in the old fifth slot is autoDownload. I pass it by name so the mapping is visible. The literal 8 disappears. It probably becomes a default inside the new method, and I still need to confirm that. The order stays playback first, then analytics, so the connectivity reading keeps the same timing.

A test should check four things. The album detail, `sourceId`, `false` and the autoDownload value reach the player unchanged. Whatever the 8 controlled still gets the same value. `logStartMusic` is called afterwards with the same arguments.